The raw disk helpers leak file handles. Reading a sector, writing a sector and copying one disk image onto another each open the backing image file and never close it. The helper that opens an image can also leave a handle behind if growing a short image fails. On a long-running server this means open descriptors pile up over time. On some platforms it also means image files stay locked and cannot be replaced or deleted. Every image that is opened should be released again on every path, including failures.

Today readSector, writeSector and the disk-copy routine each call openImage inside a plain try block and keep the RandomAccessFile in a local variable. Nothing ever closes it. Every call to one of these leaves a descriptor open until the garbage collector gets to it, and that may take a long time or never happen. The copy routine holds two handles, src and dst, so it leaks twice per call. Inside openImage, a missing image is created with setLength and closed by hand, but an exception from setLength would skip that close. The writable open that grows a short image to capacity has the same flaw: if setLength throws, the file goes to no one and stays open.

The straightforward fix is try-with-resources. The three callers already wrap their work in a try that catches IOException, so I can turn that try into a resource declaration without touching the error handling. For the copy, I declare both files in one resource list. They then close in reverse order, and src still gets closed if opening dst fails. In openImage I wrap the creation step the same way; the explicit close left inside is harmless. The returned handle must stay open for the caller, so there I only close it and rethrow when growing fails.

A test should call each operation many times, then check that the image can be deleted or renamed, or that the open-descriptor count does not grow. It should also confirm that a missing image is still created at full capacity.